The native video continuous-play test is flaky. Right after the clip ends, it checks that the continuous-play ad is showing over the player. That ad depends on a daily count read on a background thread, and the ad may not be attached yet when the check runs. It should also keep the clip and the countdown from running ahead before the test observes them. The test needs to be reliable.

Today the test waits for related videos with waitFor. That helper sleeps, then idles the main looper by 300 ms each round, so the Robolectric clock keeps moving while it polls. After idle(3), the test asserts once that getAdRelativeLayout() has children. The daily ad count probably comes from a DataStore read on its own thread. If that read has not landed yet, the single assertion fails. If I poll with the usual waitFor, the clock advances, and the 5 s ad countdown or the playback may run past the state I want to see.

So the helper in the shared companion needs a step parameter, defaulting to the current 300 ms so other callers keep their behaviour. I pass Duration.ZERO where the clock must stand still. With a zero step, idleFor still runs the main-looper work that is due, and the background result can be delivered, while timed work waits. I use this for both the related-videos wait and the ad wait, and I drop the now-unused assertTrue import. The "next video" wait keeps the default step because it needs the countdown to expire. The test should pin down that the ad appears before the page count reaches 2, and that v2 opens next.